When a user backs out of the cancelable progress dialog, the app still remembers that dialog. The next screen to request a progress dialog reuses the old one, which may belong to an activity that has since closed. A cancelled dialog should be forgotten, so each later request gets a fresh dialog on the calling activity.

CustomProgressDialog keeps a single static instance. According to its comment, showProgressDialog reuses that instance until hideProgressDialog sets it back to null. A dialog created with cancelable true can also be closed with Back, and that path never clears the static field. The field then holds a dialog bound to the Context it was built with. If that activity finishes, the next showProgressDialog from another screen probably reuses a stale dialog instead of building one on its own activity.

I will register an OnCancelListener when the dialog is built and clear the field there. The listener clears it only when the static field still refers to the dialog being cancelled. That guard stops a late cancel callback from an older instance from wiping out a newer one. I am using the cancel event rather than a general dismiss hook because hideProgressDialog already covers the normal path, and Back is the gap. The callers' failure and JSONException paths now also call hideProgressDialog, which fits with this.

A test should check three things. First, cancelling with Back and then calling showProgressDialog again produces a new instance built on the new context. Second, cancelling a stale instance leaves the current reference alone. Third, hideProgressDialog still works after a cancel.